Several ticket tests each copy the host-settings module inline, with no home location and a GDPRManager, and put their own modules into the same plugin. The shared host-settings helper should also accept a test's extra modules. That way one definition serves every test and the copies cannot drift apart.

Today hostSettings(context) builds an AxsSdkPlugin from a single module. That module holds a HomeLocationProvider with a null home location and a GDPRManager bound to the given context. The transfer, orders, wire and sell tests cannot use it, because each one needs extra definitions in that same plugin, such as cache, orders, wallet, or a module with AccountCovidManager. So each test rebuilds the two singles inline. The comment I'm adding explains why they can't simply pass a second plugin: the SDK keeps one plain plugin, so the test's modules have to go into the same one.

I'll add a vararg of Koin Module to hostSettings and build the plugin from listOf(the host module) plus those modules. The list constructor of AxsSdkPlugin is already used by the transfer test. This keeps existing callers that pass only context working unchanged. Then each test swaps its inline block for hostSettings(context, ...) and drops the imports it no longer needs. The tests still need to resolve the same objects they did before, with the test modules loaded after the host module.